Dialogs throughout the UI build their divider lines with SoloLineBorder by passing bare integers such as 1, 3, 5 and 7 to pick which side the line is drawn on. A reader cannot tell from the call which edge gets the line, and a wrong digit is easy to miss. The position should read as a compass direction at every call site and in the border's default. Nothing on screen should change.

In this dialog, SoloLineBorder is built four times with a raw position argument. The stop-button panel and the progress bar get 1, and the two nested borders around the icon label get 3. SoloLineBorder implements SwingConstants, and its default position field is also 1. The numbers match SwingConstants exactly: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So these calls already mean top line, right line, and so on. The code just hides that behind literals. The fix is to pass SwingConstants.NORTH and SwingConstants.EAST here, and to change the field's default to NORTH. Because the values are the same, how the border paints and what insets it reports should not change. I could add private named constants inside SoloLineBorder, but the class already takes its positions from SwingConstants, so reusing those names avoids a second vocabulary.

The same cleanup applies to every other SoloLineBorder caller. ProcessDialog, UserPasswordDialog, DunesGenericDialog, PasswordChangerDialog, StringListChooser2, ListChooser, HelpPanel and PrintPanel pass 1, 3, 5 or 7, which become NORTH, EAST, SOUTH or WEST. That includes the three-argument form with a thickness of 1. Files that don't yet import javax.swing.SwingConstants need the import; I still need to check that this file has one. A useful test builds a border with each named constant and with the old number, and asserts that the two report the same insets on a sample component.